The new-session fragment reads a "serviceState" boolean from the "PREFERENCE" shared preferences in its setup code, but the value is never used. This dead read adds clutter and an unneeded import. It should go, with the fragment's behaviour left as it is.

In NewSessionFragment's view setup, after the background picker listener is wired, the code opens the "PREFERENCE" shared preferences with Activity.MODE_PRIVATE and reads "serviceState" into a local variable. Nothing after that uses serviceState: the action button setup that follows goes on without it. The read has no side effect worth keeping, so the fix is to delete those two lines and the SharedPreferences import that only they needed. The Activity import probably has to stay, since other code in the file may still use it; I'll check before touching it. I won't start using the value anywhere, because that would add behaviour nobody asked for.

This is part of a wider cleanup. BaseFragment.updateClock drops its unused seconds computation. ViewGpsFragment imports AlertDialog instead of spelling out the full name. ViewHandFragment renames panDeltaX/Y to imageX/Y. No test is needed beyond checking that the fragment still builds and the select-wifi button behaves as before.